Toasts across the app go through an unclear, single-letter helper, `e.a(...)` from `com.c.a.e`. This includes HTTP result messages, session-expiry and network-error notices, base screen `showToast`, and permission failures. Nobody can tell what it is or maintain it. Toast display should go through the recognisable `com.hjq.toast.ToastUtils` library instead, with the same messages shown at the same moments.

In `HttpObserver`, `onNext` checks the `HttpResult` code. On 0 it toasts `getInfo()` and calls `onFailure()`. On -1 it restarts the login flow with NEW_TASK | CLEAR_TASK, clears `UserStore`, and toasts `R.string.user_lose`. `onError` toasts `R.string.net_error` and then hides loading. All three toasts call `e.a`, and so do `BaseActivity`, `BaseFragment`, `StudentDetailActivity` and the `e.a(this)` init in `App.onCreate`. I'm swapping every call for `ToastUtils.show` and the init for `ToastUtils.init(this)`. That keeps control flow, message sources and ordering unchanged. I'm not writing a home-grown Toast wrapper, because the library is already the intended replacement and takes both strings and resource ids.

Init matters. `ToastUtils` needs `init` before any `show`, and the App change keeps init inside `onCreate`, next to `instance = this`. The -1 branch still toasts after `startActivity`, so I should check it still appears over the new task. Other call sites of `com.c.a.e` probably remain and need a project-wide search, along with the Gradle dependency. A test should confirm that each code path shows the right text and that `view.hideLoading()` still runs on error.